In the order list, when a "load more" request fails, either with an unsuccessful response or a network error, scrolling to the bottom never loads the next page again until the screen is refreshed. A failed page load should leave paging usable, so the user can retry by scrolling.

Today OrderListSubscriber only touches activity.hasMore on a successful response, setting it to whether the returned page is empty. Despite its name, hasMore acts as a guard: true blocks the next load and false allows it. The related recharge callback describes the same pattern this way. A failed response skips that assignment, and onError only calls super.onError, stops the spinner and dismisses the loading dialog. Whatever value hasMore held while the load-more was in flight therefore stays. That is probably true, set by the scroll listener before it fires the request, so paging stays blocked. I still need to confirm where the flag is set.

I'll reset hasMore to false on a failed response and in onError, but only when loadMore is true. A refresh failure isn't the path that armed the guard, so I leave it alone. The success path and spinner handling stay as they are. The sibling subscribers for recharge, company and credit lists have the same flaw and get the same fix. The credit list uses isLoading instead. A test should show that after a failed or errored load-more, another scroll triggers a request, and that successful empty and non-empty pages still behave as before.